The splash-screen update test checks the downloaded APK by opening it as a zip and asserting that its first entry is assets/version.txt containing "1.1.0". That ties the test to how the server's fixture APK is built. Instead, the test should confirm that the installed file matches exactly what the server serves.

Right now, once the install intent is verified, SplashActivityTest resolves the file under FileDownloadUtils.getDefaultSaveRootPath() and reads it with a ZipInputStream. It then asserts that the first entry is "assets/version.txt" and that a Scanner reads "1.1.0" from it. That is an assumption about the fixture archive's internal layout and content. It does not show that the app saved the download intact, and it breaks as soon as the fixture changes shape.

What I actually care about is that the bytes on disk equal the bytes at the download URL. So I'll fetch server.baseUrl() + "download/app-1.1.0.apk" through the shared fetch helper and compare it with Files.readAllBytes of the saved file using assertArrayEquals. This catches truncation or corruption, and it does not care what the APK contains. The FileInputStream, Scanner and ZipInputStream imports become unused and go away; java.nio.file.Files comes in. The authority and read-permission checks stay as they are.